The download list row holder and the other list adapters, holders and listeners look up views, tags, layouts and strings by bare integer constants such as 2131362078 or 2131230880. Nobody can tell which widget or message a number means. If the resources are ever regenerated, these literals can silently point at the wrong thing. Every such reference should name its resource, for example the download row's icon, title, progress, status, speed and size views, its item tag, and the paused and running status texts. Behaviour should stay exactly as it is now.

DownloadViewHolder binds six child views in its constructor with findViewById on raw integers. onComplete and onProgress read the row's SparseArray from the root view through getTag(2131361797). onFailed, onPaused and onStarted set the status and speed texts from numeric string ids. The same 2131361797 key is written by DownloadAdapter.getView on both the row view and the size text, and it is read again by DownloadToggleClickListener. A typo in any one of those places would break the whole chain with no compile error, and a regenerated resource table would silently shift every id.

I'll replace each literal with its R reference: R.id.download_icon through R.id.download_size for the views, R.id.tag_download_item for the row tag, and R.string.download_status_paused, download_status_running and download_speed_paused for the texts. Adding named constants inside each class would only move the magic numbers around, and they could still drift from the generated values. Using R ties each call site to the resource declaration, so a missing or renamed id fails at build time. That only works if the ids and strings are actually declared in the resource XML. I'll need to check that each new name resolves to the view or string the old number meant, including the tag keys, which need values entries.

Every writer and reader of a key has to move together, otherwise the tag lookups return null. For DownloadViewHolder that means the adapter, the toggle listener and this holder all use R.id.tag_download_item. The same applies to the local-app holder and the uninstalled-app click listener with R.id.tag_local_item. A test should inflate a download row through the adapter and confirm that the tag lookups return the same item. It should also check that the paused and running texts match the resources the old numbers pointed to.